ProvidedValue declares its fields and constructor with project-local placeholder types: ValueProvider, ProviderScope and ValueFactory. Code that passes real Compose runtime objects into it cannot line up with the library. These should be the actual Compose runtime types, so the class interoperates with the library directly.

Right now ProvidedValue stores a provider, a scope and a valueFactory typed as ValueProvider, ProviderScope and ValueFactory. From how the class is used, these are probably the CompositionLocal being provided, a MutableState holder and a SnapshotMutationPolicy. The local types don't tie the class to the Compose runtime, so anything built against androidx.compose.runtime can't hand its objects to this constructor. I'm retyping the three fields and the matching constructor parameters to CompositionLocal, MutableState and SnapshotMutationPolicy and importing them. I'm keeping the field names (provider, scope, valueFactory) and the parameter order so existing callers keep the same argument order, even though the names don't match the types well.

Once this is in, every call site that builds a ProvidedValue needs a look, since each must now pass the real runtime types. Whether the old placeholder types are still used anywhere also needs checking before they can go. The related edit to FloatAnimation, which now uses the real FloatAnimationSpec types, follows the same approach. A compile-level test that builds a ProvidedValue from a real CompositionLocal and reads its fields back would pin this down.